The TikTok-style player view still depends on two separate dp-to-pixel helpers, DimenUtils and DisplayUtils.dp2px. It also reads the current video URL through the opaque jzDataSource.d() call. The rest of the app is converging on a single display-conversion helper and on readable player APIs. This view should do the same, so the project keeps building as those helpers are consolidated. The caption margin, the progress bar padding and the once-per-URL watch record should all behave as they do now.

Right now JzvdStdTikTok does dp-to-pixel conversion in two ways. DimenUtils.dpToPx(40f) sets the bottom margin of the bottom caption TextView. DisplayUtils.dp2px(25).toInt() sets the left and right padding of the progress bar. Other files are moving to DisplayUtils.dpToPx with an integer dp argument and a .toInt() on the result. DensityUtils and ViewUtils.dp2px are already giving way to it in places, so I'll switch both call sites here to DisplayUtils.dpToPx and drop the DimenUtils import. DimenUtils probably returned an Int directly, so the margin now needs .toInt(). I should check that 40 dp still gives the same pixel value. The progress listener compares jzDataSource.d() against recordUrl. It only calls progressWatchRecord once progress * 2 >= progressBar.max and the URL differs. The name d() is unclear. A readable accessor, getCurrentUrl(), says what it returns. Neighbouring code is moving to cn.jzvd.JZDataSource, which probably exposes that method, so I'll use it and keep the cast to String and the TextUtils.equals check.

Because other call sites are changing at the same time, I still need to confirm that DisplayUtils.dpToPx takes an integer and returns something with toInt(). I also need to confirm that getCurrentUrl() can't return a non-String, since the cast would throw. A test should check that the watch record fires exactly once per URL when playback reaches half.